When the secure folder asks for a password, the text field in the dialog does not work as a proper password field. Input may not be masked, or the keyboard may behave wrongly. Users should get a normal masked text entry with no suggestions, so the password is not shown on screen or learned by the keyboard.

In showPasswordDialog the EditText gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, with no input class. Android reads the flag and variation bits only relative to a class. With the class bits at zero the value is treated as TYPE_NULL-like, so the password variation probably has no effect. That means the field is likely not masked and the IME may fall back to odd or raw behaviour. The fix is to add TYPE_CLASS_TEXT, which is the class these bits belong to.

I keep the existing flag and variation and only add the class, rather than switching to a numeric password variation or setting a transformation method by hand. The input type should carry all of this itself. Other dialogs in the project that build input types the same way probably need the same check. A test should assert that the field's inputType includes the text class, the password variation and the no-suggestions flag, and that typed characters come out masked.